The Android player code has local variables and parameters whose names mislead readers or are hard to decode. In the ExoPlayer wrapper, the generic track-check helpers call their expected-ID parameter a "text" track ID even though they serve any track type. The buffer-level percentage sits in a cryptic two-letter variable. I want these names to describe what the values actually hold, so the track and buffering logic reads correctly. Behaviour must not change, and this is part of a wider naming cleanup across the Android sources.

Today checkTrackIsNotSet and checkTrackWasChanged both take an Integer named expectedTextTrackId alongside a trackType argument. The track type decides which track getCurrentTrack looks up, so these helpers are generic. The "Text" in the name suggests they only handle subtitles, which is wrong and could mislead whoever adds an audio or video caller. I'll rename the parameter to expectedTrackId in both helpers and update its uses inside them, in the trackIsNotSet and trackIdChanged calls. Since it is only a parameter name, callers stay as they are.

In the load-control override of shouldContinueLoading, the local bl holds bufferedDurationUs scaled to a percentage of DefaultLoadControl.DEFAULT_MAX_BUFFER_MS and capped at 100 before it goes to mAnalyticsListener.setBufferInfo. The comment above it already explains the percentage, so bufferUsagePercent makes the name match the comment. I'm keeping the arithmetic, integer division order and cap exactly as they are. Reordering the divisions to make them "cleaner" would change rounding for small buffers, and that is out of scope here.

The same cleanup covers sibling files. It fixes the "recver" spelling to receiverId/mReceiverId in WinkActivity and RegisterReceiverRunnable. It renames DecoderCounters locals from videoTracks/audioTracks to videoCounters/audioCounters in WinkAnalyticsListener. It drops the misleading m prefix on locals such as the SharedPreferences and the NetworkRequest.Builder. It also renames the reflection locals so playerExoClass no longer shadows a class name. None of these touch public method names, so JNI or reflection lookups by name are unaffected. The string passed to getMethod stays "createPlayerSurfaces". A test has little to pin down beyond a build check plus a quick look that buffer info still reports capped percentages and that track-change callbacks still fire.